The site channel screen sometimes stays empty or misses images and "no data" or error results. This happens when the service answers quickly after the screen asks for its news list: the answer arrives before the screen is listening, so it is silently dropped. The screen should receive every answer to its own request, however fast that answer comes.

In SiteChannel's setup, the IntentFilter for "reciever.newslist", "reciever.image", "reciever.nodata" and "reciever.error" is handed to listenForBroadcasts only near the end. By then any intent extras have already been handled, SiteData.resetState() has run if there were extras, and the list has probably been requested. A broadcast that lands in that gap has no receiver and is lost, and handleBroadcast never sees it. I could add a reload after registering, or re-query state. The simpler fix is ordering: register right after headerName is found and before the intent-extras branch. The action strings stay exactly the same, including the "reciever" spelling that the senders use. SiteNewsDetails and TelveLiaSearchResults have the same late registration, so I move theirs up to before their requests too.

The failure path still closes the screen from the catch block. Whether the receiver gets unregistered on that path is probably up to the base activity, and that needs a look. A test should pin down that a news list answered immediately still shows up. Fixed sleeps in tests such as AdsTest should wait on a condition instead.